Null-tolerant equality checks across the codebase go through a local ObjectsUtil helper, sometimes as areEqual and sometimes as equal, even though the Kotlin runtime's Intrinsics.areEqual does the same job. We want every such comparison, including AdaptedFunctionReference.equals, to use the standard Kotlin helper so equality behaves the same everywhere and there is one helper to maintain.

Today AdaptedFunctionReference.equals compares isTopLevel, arity and flags directly. It compares receiver and owner with ObjectsUtil.areEqual because either may be null. name and signature are compared with plain equals, since the comment says both must be non-null. Elsewhere the same null-tolerant check is written as ObjectsUtil.areEqual or ObjectsUtil.equal, so two spellings do one thing. I'll switch all of them to kotlin.jvm.internal.Intrinsics.areEqual. It is null-tolerant and the Kotlin runtime already provides it, so we don't need our own copy.

In this file I'll add the Intrinsics import and change only the receiver and owner comparisons. name and signature keep their direct equals calls, because the comment requires them to be non-null. The order and short-circuiting of the conditions stay the same. Other classes need the same edit and, where missing, the import. Once every caller is moved, ObjectsUtil can probably go, but I still need to check for remaining users first. A test should cover equals with null and non-null receivers and owners: both null gives true, exactly one null gives false.